RewardsActivity is hard to read and maintain. It calls helpers through single-letter or suffixed class and member names such as c.a, c.d, m.c, p.a, k, and a_2.f. It also reaches into com.bradaria.sdkplay.payment.a_2 and com.bradaria.sdkplay.net.a_2 by fully qualified names. Nobody can tell from the screen's code what it fetches, where the game id comes from, or which callback fires on close. The rewards screen should read clearly using the descriptive names the rest of the SDK screens are moving to. Its behaviour must stay exactly the same: the same request parameters, toasts, layout, and close/back callbacks.

Right now RewardsActivity builds its layout with c.d(getApplicationContext(), "bradaria_gain_reward_act") and finds views with c.a(..., "lv_rewards") and c.a(..., "close"). For the rewards request it puts m.c() as "user_id" and com.bradaria.sdkplay.payment.a_2.f as "game_id", then passes an anonymous k to com.bradaria.sdkplay.net.a_2.f. On failure it calls p.a(errorMsg). When the network is down it calls p.a with com.bradaria.sdkplay.b.a_2.a. When the close button is clicked or back is pressed, it checks com.bradaria.sdkplay.payment.a_2.m for null and calls closed with "closed"/"RewardActivity close" or "back"/"onKeyDown back". Every one of these works. The trouble is only that the names say nothing, and three different classes all called a_2 force fully qualified references.

The helpers this screen depends on are getting descriptive names across the project. The net class becomes SdkApi, where f turns into getRewards and requests through HttpClient. k becomes RequestCallback and e becomes HttpClient. Inside SdkApi, payment.a_2.f is now SdkConfig.gameId, payment.a_2.m is SdkConfig.rewardCallback, m.c() is AccountUtils.getUserId(), p.a is ToastUtils.show, and b.a_2.a is Messages.networkError. Other screens like PhoneRegisterActivity and FastRegisterActivity show c.a as SdkUtils.getId, c.b as SdkUtils.getStringId, and c.d as SdkUtils.getLayoutId. Since the old names are going away, this activity has to move to the new ones or it won't compile.

I'll replace the imports with Messages, AccountUtils, SdkUtils, ToastUtils, RequestCallback, SdkApi and SdkConfig. Then I'll rewrite each call site one for one. Having a single SdkConfig import also removes the awkward fully qualified payment.a_2 references. I could have left the odd names in place and only added comments or local aliases, but that would keep three a_2 classes fighting for one simple name. It would also leave this screen out of step with the others being renamed alongside it. I'm not touching the logic at all. The onSucc body, the adapter setup, and the order in onKeyDown, where finish() runs before the callback, all stay as they are.

The edge cases are the ones that already exist. The null check on the reward callback has to stay in both the close and back paths. The onNetworkDisconnect toast must still show the same message constant. The resource names "lv_rewards", "close" and "bradaria_gain_reward_act" must not change. One thing to verify is that SdkUtils.getId and getLayoutId resolve the same resource types c.a and c.d did. The other screens' usage suggests they do.

A test should check three things. First, the rewards request carries "user_id" from AccountUtils.getUserId() and "game_id" from SdkConfig.gameId, and reaches the rewards URL through SdkApi.getRewards. Second, a failure shows the server's error message and a disconnect shows Messages.networkError. Third, the close click and the back key each call rewardCallback.closed with their existing arguments exactly once, and nothing crashes when the callback is null. A full build also confirms no reference to the old single-letter names is left in this file.